In HttpTask, the two loops that turn map entries into JSON key/val objects each declare the object with a stray doubled semicolon after `new JSONObject()`. It compiles, but it is sloppy, can trigger lint warnings, and looks like a mistake to readers. Clean these two statements up without changing behavior.

Two loops build a JSON array of key/val pairs. One iterates over `tm`, appending to `jRow`. The other iterates over `htRow`, appending to `jArr`. Both start each entry with `JSONObject obj = new JSONObject();;`. The second semicolon is an empty statement. Java accepts it and it does nothing at runtime, so the serialized output is the same either way. It is only noise that static analysis may flag and a reviewer may read as a leftover edit.

The fix is to drop the extra semicolon in both places and leave the key/val puts and the array appends alone. I could also factor the two near-identical loops into a shared helper, but that goes beyond a cosmetic cleanup and would need its own review. No test is needed beyond confirming the class still compiles. The JSON output cannot change.